The read database manager's suspend functions (saving history, and saving, loading and deleting read progress) move their work onto a dispatcher taken from an opaque helper, `d1_2.c()`. Nobody reading the code can tell which thread pool that is, and the class depends on a cryptically named external type for something the coroutine library already provides. The database work should clearly run on the standard coroutine IO dispatcher, and the DAO access should read as idiomatic Kotlin. Callers should keep the same signatures and the same freedom to suspend from any thread.

Today the object `ReadDatabaseManager` is a thin facade over `db`. The Rx-based methods return the DAO's `Single` or `Maybe` directly. The four suspend functions, `saveHistory`, `saveReadProgress`, `getReadProgress` and `deleteReadProgress`, wrap their DAO call in `withContext(d1_2.c())`. The comment on `saveHistory` says the insert runs inside "the dispatcher from d1_2.c()" so callers can suspend from any thread. But what `c()` returns is unclear from its name and from how it is used. The only real import in this file that points at it is `yv.d1_2`, and that name says nothing about its purpose.

The need is readability and fewer odd dependencies. These calls are blocking database operations moved off the caller's context, and `Dispatchers.IO` is the dispatcher meant for that. Switching to `Dispatchers.IO` keeps the contract the comment promises: each call leaves the caller's context for a background dispatcher. It also states that contract by name instead of through a helper. I am replacing the import rather than keeping `d1_2` around, so this file no longer depends on it. I rewrite the comment to name `Dispatchers.IO` so it stays accurate.

An alternative the code suggests is to wrap `d1_2.c()` in a well-named local value and leave the dispatcher choice alone. That would keep whatever pool it currently is, but it would keep the opaque dependency. I do not know that it offers anything the standard IO dispatcher lacks. If `c()` turns out to be a single-threaded or otherwise special executor that something relies on for ordering, swapping it changes behaviour. That is worth a check on the remaining users of `d1_2` before I commit to this. Going by the existing comment, the only stated intent is "not the caller's thread", which IO satisfies.

At the same time I change every `db.getShelfDao()`, `getDownloadDao()`, `getHistoryDao()` and `getProgressDao()` call into property access (`db.shelfDao` and so on). Kotlin lets me use property syntax for Java-style getters. If the database class declares them as Kotlin properties, property syntax is the only form that compiles. Either way the calls resolve to the same DAO instances, so the Rx methods return exactly what they did before. I still need a look at how the database class declares these accessors, so the property names line up.

Edge cases are small. `withContext` still returns the DAO result unchanged: a `List<Long>` for the saves, the list of `ReadProgressEntity` for the read, and the `Int` count for the delete. Cancellation behaves as it does with any `withContext`. The overloaded `getBookInHistory(bookIdList)` keeps its `Maybe` return and just uses the property form. Nothing else in this file should change. Any other file that still imports `yv.d1_2` for the same purpose probably deserves the same treatment, and I should check the project for those.

For tests, I want the suspend functions pinned down: they return the DAO's result when called from a main-like single-threaded test dispatcher, and the DAO call does not run on that caller thread. The Rx methods should delegate to the matching DAO method with the same arguments, including the list overload of `getBookInHistory`. A simple round trip, saving progress, reading it back and then deleting it and reading the count, would catch any mistake in the accessor renames.